The Notification model adapter is written against unclear single-letter names: its overrides are all called a(), b(), d(), e(), f() or h(), and its types are long package paths ending in names like h, g or e_2. It is hard to see which hook does what, and the three statement-binding calls are all a(). I want it, and the sibling ContentMeta and ContentItem adapters, written against DBFlow's named API (ModelAdapter, DatabaseStatement, ConditionGroup and so on). Column order, SQL text and stored values must not change.

Today NotificationAdapter extends com.raizlabs.android.dbflow.f.h. Its untyped overrides cast the generic model and call typed helpers. One a() overload calls toContentValuesWithId, another calls loadFromCursor, another bindToStatement, and another updateId. A boolean a() calls exists, d() calls primaryCondition, h() returns the model class and b() returns the table name. f() and e() return the INSERT and CREATE TABLE strings. Inside bindToStatement, the same a() name on the statement binds a long, a string or a null depending on the arguments. exists builds a count query through q, l and o. primaryCondition builds its clause with e_2.h() and group.a(idColumn.b(id)). The behaviour is sound. The problem is that nobody can tell from the names which hook is which.

I want the file written against DBFlow's named types. The class will extend ModelAdapter, and the overrides become bindToContentValues, loadFromCursor, bindToInsertStatement, updateAutoIncrement, exists, getPrimaryConditionClause, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. Binding uses bindLong, bindString and bindNull. The count check becomes Select(Method.count()).from(...).where(...).count(wrapper). The condition becomes ConditionGroup.clause().and(idColumn.eq(id)). I could leave the names alone and add comments, but then the compiler still can't check that each override hits the hook it is meant to. Using the real method names lets @Override do that work. The class comment also names f() and e(), so it gets updated to match.

The a() override that only returns newInstance() goes away, and ContentItemAdapter drops its equivalent too. I expect ModelAdapter doesn't require a no-arg factory override in that form. I still need to check newInstance in the rest of the file, and whether anything else in the project calls a().

The renaming brings in one real risk: overloads that share a name. loadFromCursor(Cursor, Model) now calls loadFromCursor(cursor, (Notification) model), and exists(Model, DatabaseWrapper) calls exists((Notification) model, wrapper). Because of the cast, Java picks the more specific typed overload, so neither method calls itself. The typed helpers must therefore keep those exact parameter types. The binding logic does not change. The index starts at start + 1, and each nullable string still moves it forward by one. createdAt and seen go at index + 1 and index + 2, then the index jumps by two, and validUntil takes the last slot. seen is still stored as 1L or 0L, and exists still skips the query unless the id is greater than 0.

Other files have to move with this one. NotificationColumns has to expose typed properties (LongProperty, IntProperty, Property<String>) that provide getCursorKey() and eq(). The holder and module database parameters become DatabaseHolder and DatabaseDefinition. ContentMetaAdapter and ContentItemAdapter get the same treatment. The parts of this file I haven't rewritten here, such as the typed loadFromCursor and updateId, may still use old names and need a look.

A test should check bind positions with start 0: type at 1, createdAt at 4, seen at 5 and validUntil at 8. With a null title it should see bindNull at 2 and link still at 6. It should check that toContentValuesWithId writes the id key along with the others, using the same column keys. It should confirm the insert and creation SQL strings and the table name are unchanged. Finally, exists should return false for a model with id 0 and actually run the count query for a saved row.